The transform classes do not share a common state type or method names. TexMatrix uses an AffineState with identity and layer fields, while its siblings use other types and names. They should all override one copy method on one shared transform state, so the chain composes consistently.

Right now TexMatrix.copyInto takes AffineState. It sets a single identity flag, composes its scale and shear with the source's 2x2 linear part unless the source is identity, and carries over layer, translation and colour. TransformBase.copyInto now works on TransformState, which has separate matrixIdentity and translationIdentity flags and no layer. That means the AffineState signature no longer overrides anything, and layer has no counterpart to copy into. Since depth already lives on the transform itself via setDepth, I drop the layer copy and carry translationIdentity across instead.

The math stays as it is. The output is always marked non-identity, the source-identity shortcut remains, and translateX, translateY and the colour copies are left alone. Subclasses such as ColorTransform2 and ByteColorModifier already move to copyInto on TransformState. Other callers still need a look. A test should check that the composed matrix matches for both identity and non-identity sources, and that translationIdentity and translation pass through unchanged.